The card screen's action type is called `CardActionState`, even though it carries user and flow actions and not state. The name is easy to confuse with `CardScreenState` and reads badly next to `CardScreenEffect`. It should be renamed so the state/action/effect trio is named consistently, with no change in behaviour.

Right now `showAttachCardSuccessMessage` takes a `CardActionState`, casts it unchecked to `CardActionState.AttachCard`, and forwards its `messageType` into `CardScreenEffect.ShowCardSuccessMessage`. The problem is only the name. `CardActionState` is the action parameter of `RuntimeViewModel<CardScreenState, CardActionState, CardScreenEffect>`, so "State" in its name misleads readers. I'm renaming it to `CardScreenAction` everywhere, and I'm not adding a typealias. A typealias would leave both names in use, and this is a plain rename with no external users to keep working.

Nothing else in the helper changes. The import, the parameter type and the cast target switch to the new name, and the cast still throws `ClassCastException` for anything other than `AttachCard`. The same edit goes into the sibling helpers (`failureEffect`, `finishEffect`, `packageDetailsEffect`), into the state helpers and their `f_2.a_2` scope types, into the `CardInfoFragment` call sites and view model type, and probably into the interactor's return types. The `cards.action` declaration itself still needs a look. Existing tests should keep passing. One test worth having: handling `AttachCard` still emits `ShowCardSuccessMessage` with the same `messageType`.